When a user edits their profile (date of birth, gender, weight, height) in the profile settings screen and saves, a "ChangeProfile" event is logged, but the changed values are never sent to the server. The edits should be uploaded so the account stays in sync across devices and sessions.

Today, on save, ProfileSettingActvity shows a dialog. If isProfileChanged() is true, it only logs the "ChangeProfile" event through UserEventManager and stops there. Otherwise it calls updateEditedDataSuccess(). So a changed profile never reaches the backend. The origin* fields that isProfileChanged() and getChangedMapValues() probably compare against are also not captured in initializeViews(). Without that baseline, change detection and the delta map can't be trusted. I'll record originDateOfBirth, originDateOfBirthUTC, originGender, originWeight and originHeight from mProfile before refreshAllViews(). Then, in the changed branch, I'll call APIClient.CommonAPI.uploadChangedProfile with updateProfileListener, getChangedMapValues() and Request.Method.PUT.

I'm sending only the changed map rather than the whole Profile because SettingsActivity will upload this way too, with the same PUT call, and the server presumably expects a partial update. The dialog has to be dismissed through updateProfileListener on both success and error; that still needs a look. A test should check that the unchanged path does not hit the network. It should also check that editing one field sends a PUT carrying only that field.